The MultiPointOverlay wrapper exposes only single-letter methods such as a(...) and b(), and its delegate field is just "a". Callers cannot tell setting items from setting the anchor, or removing from destroying, without reading the source. Please give it descriptive method names that match the rest of the overlay API now being renamed (Marker, Polygon, Polyline). Keep behaviour unchanged: every call does nothing when the delegate is null.

Today MultiPointOverlay holds an IMultiPointOverlay in a field named a. Its public methods are four overloads of a and one b, and they forward under letters of their own. a(List) goes to a(items), a(float, float) goes to a(x, y), and a(boolean) goes to b(flag). The no-arg a() calls a(true), and b() calls c(true). So both no-arg methods pass true but reach different delegate methods, and nothing in the names tells them apart. Each method checks the delegate for null and does nothing when it is null. I'll rename the field to delegate and the methods to setItems, setAnchor, setEnable, remove and destroy. That follows the pattern already used for Marker, Polygon and Polyline. I'm keeping the thin null-guard style rather than Polygon's try/catch-and-print, because that would change behaviour.

The delegate interface has to be renamed in step, so that remove() calls delegate.remove(true) and destroy() calls delegate.destroy(true). Every caller of the old names also has to be updated, and I still need to track those down. I'll update the class comment so it refers to remove() and destroy(). A test should pin down that each wrapper method reaches the matching delegate method. It should check that remove and destroy both pass true, and that a null delegate is a silent no-op.